The UrlQuerySanitizer extension helpers rely on helpers with unclear names (support.m_2 and ld.l_2.J0). A reader cannot tell from these calls that they do argument null checks, string equality and whitespace trimming. The helpers should call the standard Kotlin runtime functions for these jobs directly, so the code reads plainly. Their behaviour must stay exactly the same.

Both helpers begin by checking that the receiver and `parameter` are not null, using `m_2.f` with the names "<this>" and "parameter". `getDecodedParameter` reads the value, returns null if it is absent, and otherwise URL-decodes it with `decodeUtf8` and passes it through `ld.l_2.J0`, which is the trim. `getDecodedParameterValues` walks `getParameterList()`, compares each `mParameter` to `parameter` with `m_2.a`, and collects the decoded `mValue` of each match. The behaviour is correct; the problem is only that the names hide the meaning. I am mapping each call to the Kotlin stdlib function it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.trim`. I am not writing local replacements, because the other call sites are switching to these stdlib names as well.

The same swap is happening in SettingsFragment, NotificationFactory and SessionManager, so the Kotlin stdlib has to be on the classpath. That probably means checking the build configuration. `areEqual` is null-tolerant, so an entry with a null `mParameter` still simply fails to match. The message strings passed to the null checks stay the same. A test should cover four things: a value with surrounding whitespace comes back trimmed and decoded, an absent parameter gives null, repeated parameters are all collected in order, and a null `parameter` still throws.